Several methods in CandidateService declare the parsed website-link lists with the fully qualified java.util.List type. Nearby code, including the TypeReference on the same statements, already uses the plain List name. The mixed style makes the JSON-to-links conversions for experience, education and project entries noisier and harder to scan than they need to be. I want these declarations to read consistently with the rest of the class, with no change in behaviour. Similar inline-qualified names in other classes should get the same tidy-up.

Every place where CandidateService turns getWebsiteLinksJson() into a list does the same thing. It calls mapper.readValue with a TypeReference<List<LinkMetaRequest>> and passes the result to dto.setWebsiteLinks. The experience block, the education blocks, the project block with its own local ObjectMapper, and the later project block all do this. In each of them the local variable is typed java.util.List<LinkMetaRequest>, while the TypeReference generic right next to it writes List. Because that generic already compiles, List must resolve to java.util.List in this file. So the qualifier on the variable adds nothing, and I can drop it without adding an import.

I am keeping this purely cosmetic. I won't rework the repeated parsing into a shared helper, even though the five near-identical try blocks suggest one. That would change structure, and this cleanup should be safe to review at a glance. The null and isBlank checks stay as they are, as do the exception handling and the per-block mapper instances. That means the education and project paths still guard only against null, not blank. That is a separate concern I'm not touching here.

The same pattern shows up elsewhere, and I'm fixing it together. CandidateController writes org.springframework.http.HttpStatus.OK, AccountsUsersService writes java.util.Date, and AuthService writes java.time.LocalDateTime. Each of those files needs its import checked or added so the short name resolves. In AccountsUsersService I also need to make sure no other Date type, such as java.sql.Date, is imported and could clash. No new test is needed, since behaviour is identical. A successful compile plus the existing tests that exercise link deserialization and the refresh-token expiry check are enough confirmation.